Colors built from packed ARGB integers go through a project-local helper instead of Compose's standard color constructor. The project should create these colors the standard way throughout, so that color values match what Compose expects and the code reads consistently.

In LazyValueFactory, case 6 builds a SolidColorBrush from ColorConverter.fromArgb(1308617531). The same conversion appears elsewhere in the project. It feeds brushes in IndexedValueSupplier, the shadow layers in PillButton, and the tint in NoiseTintBlock. A sibling, ColorConverter.toColor, does the same job in places like PageIndicatorKt and ButtonStyleDefaults. Compose already provides androidx.compose.ui.graphics.ColorKt.Color, which takes an ARGB int or long and returns the packed color. That makes the local wrapper redundant, and its behavior would need checking to trust it. I'm switching to ColorKt.Color rather than keeping ColorConverter as a thin wrapper, so there is one obvious path.

Here that means importing ColorKt and calling Color with the same int literal. The other call sites change the same way across the affected files. ColorConverter.toArgb stays where it's still used. A test should confirm that case 6 produces a brush whose color equals Color(1308617531). Sampling a couple of the long literals, such as 4288947478L, would show that large ARGB values keep their alpha.